On the image viewer, a vertical drag on the image is treated as a tap when it is released, so the controls toggle. A horizontal drag of the same length does not do this. Dragging up or down should leave the controls as they are, just as dragging sideways does.

In ZoomTouchListener, ACTION_MOVE clears pager.pressed only when both parts of the condition hold. The Y part is broken: it checks getY() against touchY + 10.0f on both sides, so the inner test can never be true and its negation is always true. As a result, only the X distance can cancel the tap, and a purely vertical move leaves pressed set. ACTION_UP then fires the tap. The comment on that branch also mentions only touchX. The fix is to make the lower Y bound touchY - 10.0f and to join the X and Y checks with || so that a move on either axis cancels the tap. I am keeping the existing strict bounds, so a move of exactly 10 px counts as leaving the box, which matches "10 px or more".

The test already drags 10 px sideways and checks that the controls stay VISIBLE. I will add the mirror case, going from (50,50) to (50,60), and assert that the controls are still visible afterwards. Before the fix, that vertical drag probably hides the controls.